The installer still carries a specific company's brand name, "Five9", in user-facing text: the installer dialog title reads "Five9 Installer", and the Windows shortcut test writes a link description of "Five9 Agent". The product should be neutral and generic, so this name should no longer appear anywhere users see it, including shortcut descriptions and dialog titles. The tests should be updated to expect the unbranded text.

The shortcut test in WindowsRegistrarsTest configures the agent link with a description of "Five9 Agent" and then asserts that the written Agent.lnk contains "description=Five9 Agent". The ShortCutRegistrar probably copies the configured description into the link verbatim, so the test data itself is the only source of the brand here. I change the configured description to plain "Agent" and the assertion to "description=Agent", keeping it exact so the test still proves the description passes through unchanged. I leave the other checks alone: the filled path and arguments, the cmd.exe path with icon index 3, and the unused name4/path4 entries.

The resource bundle behind genericagent.Messages holds the dialog title, so that text probably changes to "Installer", and I18nTest's expectation for INSTALLER_DIALOG_TITLE follows it. I should search the bundles, any other locale files, and the remaining fixtures for other "Five9" strings, because a leftover would show the brand again. Only names users can see change. Package names stay as they are.